The smile image format type is imported under an alias, ImageFormatType, in the TextBlock model and in its Moshi JSON adapter. The alias hides that the field uses the data-layer DTO. Both files should refer to the type by its real name, ImageFormatTypeDto, so readers see what it is.

At present the TextBlock file imports SmileDto.ImageFormatTypeDto as ImageFormatType and declares SmileMessage.imageFormat with that alias. The hand-written TextBlock_SmileMessageJsonAdapter does the same: it uses the alias in its imageFormatAdapter, in the local imageFormat variable, and in the parameter list it passes to getDeclaredConstructor. The alias makes a domain-model field look like it holds a domain type, when it really holds a data-layer DTO. That mismatch is the confusion I want to remove.

I drop the "as ImageFormatType" alias and use ImageFormatTypeDto in both files. Replacing the type with a real domain enum would be a bigger job than I want here. This is only a rename at the source level, so the field keeps the same runtime type and the parcel and JSON behaviour should not change. The adapter's reflective constructor lookup still resolves, because the class object is the same. Other files may still use the alias and probably need the same edit. A round-trip JSON test for SmileMessage should confirm that imageFormat still deserializes.